The purchase-return (Retur Beli) screen is being reworked to run through its view model, where items are scanned per code with unit, location and batch. The stock data source can list a product's active units, or those at one location, but not those in a given status. Returns need the units still available, not ones already sold.

Today SumberDataStok offers unitBarang, which returns the active units of a product through db.barangUnitDao().selectByBarang. It also offers unitBarangLokasi, which filters that same list by lokasi in memory. The reworked return flow needs units by status, such as TERSEDIA as opposed to TERJUAL, so a user can only pick units that can actually go back to the supplier. I'll add unitBarangStatus(kodeBarang, status) in the same style: call unitBarang and filter on it.status == status. A dedicated DAO query would mean touching the dao and schema for a list that is small per product, and it would break the pattern the neighbouring helper already uses.

One edge case: it only sees units that selectByBarang already returns, so status values outside that set never appear. The status comparison is exact and case-sensitive. The return view model, or the code near it, still needs to call this helper; I should confirm where. A test should pin down that only matching-status units of that kodeBarang come back, and that an unknown status gives an empty list.